Text-style roles are defined several times over. Different screens use separate enums for the same idea: TextKind in the place cards, TextRole in the place screens, TextType in the card composables, and TextStyleKind in the content renderer. Each has its own LABEL, MICRO, BODY and heading constants. Because they live apart, their styles can drift, and a screen's text can look different depending on which enum it happened to import. I want every screen, starting with the place cards, to take its label, micro, body and heading roles from one shared type, with no visible change to how text looks.

In the place cards, every `Texts.Text` and `Texts.AnnotatedText` call takes a `TextKind` role. The address line, the read-only notes, the opening-hours line, the price next to the cost icon, the annotated category line and the empty-notes placeholder all use `TextKind.LABEL`. The numbered badge uses `TextKind.MICRO`. The editable notes field builds its `TextStyle` by copying `TextKind.LABEL.style()` with `palette.textPrimary`. Other screens do the same thing with their own enums: `TextRole` in `PlaceScreens`, `TextType` and `TextRole` in `CardComposables`, and `TextStyleKind` in `ContentRenderer`.

These are probably one concept copied several times. Nothing ties the copies together, so a size or weight change to LABEL in one enum does not reach the others. I plan to move everything onto one type, `app.theme.TextStyle2`. In this file that means swapping the import and each `TextKind` reference. The constant names stay the same (`LABEL`, `MICRO`), and the argument positions in the `Texts` calls do not move. The trailing flag integers such as 1572912, 24624 and 48 only describe argument positions and defaults, so they should stay valid unchanged. The local variable `kind` keeps its name, and only its declared type changes.

I considered two other routes. One is to keep the old enums and add conversion helpers between them and the shared type. The other is to make `Texts.Text` overloaded so it accepts every enum. Both leave the duplication in place and let the styles keep drifting, which is the problem I am trying to remove. Pointing every call site at one type is more churn across files, but each edit is mechanical, and afterwards the old enums can go.

For the result to look the same, the unified type has to provide every constant these call sites use: `LABEL`, `MICRO`, `BODY`, `H1`, `H2` and `H3`. It also needs a `style()` method, because the notes field calls `LABEL.style()` and `CardComposables` calls `BODY.style()`. The `Texts` helpers (`Text`, `AnnotatedText` and the `text`/`AppText` variants used elsewhere) must accept the new type in the role position. I still need to check that the shared LABEL and MICRO resolve to the same font size and weight that `TextKind` gave them. If they don't, the placeholder and the edit field would still line up with each other, but both would look different from before.

Several other call sites change along with this file: `PlaceScreens`, `ContentRenderer`, and `CardComposables`, whose imports of `TextType` and `TextRole` go away. I also need to search the project for any remaining use of `TextKind`, `TextRole`, `TextType` and `TextStyleKind`. Once nothing references them, they can be deleted so that nobody drifts back to them.

Tests should lock in the visual contract. For each constant, the unified `style()` should equal the style the old enum produced. That matters most for LABEL and MICRO here, and for BODY and the headings elsewhere. Screenshot or semantics tests on a place card should cover the address line, price, opening hours, read-only notes, the empty-notes placeholder and the numbered badge, and show them unchanged. A build-level check that no source still imports the retired enums would stop them from coming back.